Two test classes open the "Add payment method" screen from the checkout payment step separately. CheckoutSelectPaymentScreenTest has its own private helper, and CheckoutScreenTest repeats the same steps inline. Their waits differ, and the inline version does not first check that the adapter exists and has items. This should be one shared step in the booking-flow test helpers, so every test reaches that screen the same way.

BookingFlow already holds the shared steps for the booking path, such as payment, afterPayment and next. CheckoutSelectPaymentScreenTest has a private addPaymentMethod that finds paymentMethodList. It waits until the adapter is non-null and has a non-zero count and the last position has a view holder, taps that row and returns the AddPaymentMethodScreen through BookingFlow.next. CheckoutScreenTest does the same thing inline, but it waits only for the last view holder. Inside the wait condition, it reads getAdapter().getItemCount() with no null check, so it can throw a null-pointer exception there. I could widen the private helper's visibility, but then one test class would depend on another test class. BookingFlow is the right place for it.

I am moving the stricter version into BookingFlow as a public static method. It calls next directly and needs the RecyclerView and AddPaymentMethodScreen imports. Both test classes then call it, and the private copy goes away. CheckoutScreenTest no longer needs its RecyclerView import. CheckoutSelectPaymentScreenTest still needs RecyclerView for its own list checks. The existing tests are the checks: the crypto checkout, the bank-only add row for multi-day charters and the card add row should all still reach the add screen.